The word game has several bugs. Tracing a valid word that is shorter than the answer slots crashes the game instead of filling as many slots as it has letters. When a new word starts, board cells it does not use keep letters from the previous word. On the last word, the completion dialog appears even when the player found too few words, though 70% is the bar used elsewhere. The banner ad is never torn down when the activity is destroyed. Also, locked levels show the title "Unlocked level", and each level's word list starts one row too late.

When a traced word is accepted, the loop that fills the answer slots runs over every entry in `buttons` and calls `comWord.charAt(i)` for each one. The comment there already notes that `comWord` needs at least as many characters as there are slots. A shorter accepted word, such as "MOON" on a picture whose shown word has five or more letters, throws. I bound the loop by both `buttons.size()` and `comWord.length()`, so the extra slots stay as they are. I prefer that to padding the word or refusing short words, because they are real finds. The board has a similar stale-state problem. The new word's letters are written only at the positions `game.startGame` returns, so any other cell keeps the previous word's letter. I blank every cell of the `dimension` × `dimension` grid first, before the new letters go in, so cells the word does not use can get new ones.

At the last index, lifting the finger currently always shows the completion dialog. I gate that branch on `totalFound * 100 / items.size() > 70`. This is integer percent and strictly greater than 70. It probably needs to agree with the unlock rule in `SublevelActivity`, whose message text also says 70% literally. In the destroy path I call `adView.destroy()` next to the timer cancel, with a null check. The same task needs two fixes in other files. The locked-level alert title becomes "Locked level". `getNewWordList` uses offset `(level-1)*20`, so level 1 starts at row 1, and the test fixtures that depend on row ids shift by one.

Tests should pin down several things. Tracing "MOON" on a longer picture word puts "N" in slot 3 and marks MOON as found, without crashing. The picture run now finds five words before "no next level" appears. The locked title is correct. The too-few-found case still ends in "Game Over".